When a signed envelope is re-encoded with definite-length (DER) encoding and then wrapped in a PKCS7 PEM block, StreamSignedEnvelope.isPEMSignedData probably does not recognise it as signed data. PEM files produced by other tools often carry definite-length encodings, so such files are wrongly rejected or misclassified. Detection should accept a PEM PKCS7 signed-data envelope whatever length encoding the inner structure uses, and a regression test should cover this case.

The test class already builds IMPLICIT envelopes with SignedEnvelope, signs them through Token.getTokenSpi("signer"), and saves them via saveDer. Whether that saved file uses indefinite-length encoding still needs a look, but re-parsing it with ASN1Primitive.fromByteArray and calling getEncoded("DER") forces definite lengths either way. The concern is that isPEMSignedData probably checks the start of the decoded content against a fixed byte pattern or a particular length form, so a definite-length envelope fails detection. The detection code needs a look to confirm, and if it matches raw header bytes it should instead parse the outer tag and length generically and check for the signed-data content type OID.

Only this test file changes, so the test has to pin the behaviour down. It should make the DER form explicitly rather than rely on whatever saveDer writes. It wraps the base64 in "-----BEGIN PKCS7-----" and "-----END PKCS7-----" lines using the MIME encoder with 64-character lines and "\n" separators, which matches what typical tools emit. It then asserts that isPEMSignedData returns true for a ByteArrayInputStream over the US-ASCII bytes. That needs imports for ByteArrayInputStream and ASN1Primitive. A possible edge case is a PEM body longer than any read-ahead buffer; a real signed envelope with an embedded certificate is large enough to exercise that.